A few single-use local variables in the device control landscape screen exist only to be passed on once or checked once: the RTSP URL before `initPlayer`, and the result of `file.delete()`. They add noise. I want them inlined with no change in behaviour, matching a similar cleanup in the live streaming fragment.

When RTSP is enabled, the player setup asks `CommonUtil.getRtspUrl(mApplication, connectIp)` for a URL, stores it in `url`, and passes it straight to `initPlayer(url, true)`. In the file cleanup path, `file.delete()` goes into `ret`, and `ret` is only used to decide whether to log "Delete failed". Neither variable is used again. Inlining each call at its single use removes them. Evaluation order and the number of calls stay exactly the same, so the result is the same. The live streaming fragment already got the same treatment for its `cur` timestamp.

I prefer inlining over keeping the names for readability. The calls are short, and the logging branch still reads clearly. `file.delete()` still runs once, inside the condition. There is no new behaviour to test. The existing flows are enough to confirm that: RTSP playback starts with the same URL, and a failed delete still logs the warning.